On the identity-verification screen, the confirm button enables without a typed SMS code when the user is not already verified. Also, loading indicators can linger after the screen closes. Confirm should require a real code, and no loading UI should remain once the screen goes away.

The text-change listener enables confirmButton when name and ID are filled and either alreadyVerified holds, or the phone input is non-empty and getCodeButton's text is non-empty. That last check reads the wrong widget: the get-code button always carries a label, so the condition is effectively always true and the SMS code is never required. I'll check smsCodeInput's length instead, which matches the evident intent. The alreadyVerified branch stays as it is. A test should confirm the button stays disabled with name, ID and phone filled but an empty code, and enables once a code is typed.

On the loading side, dismissLoading only handles loadingDialog, yet loadingToast is another loading indicator that can be showing. I'll dismiss it there too when non-null and showing, and call dismissLoading from onDestroy so neither indicator outlives the activity. The null and isShowing guards make the extra call harmless when nothing is up. onDestroy keeps clearing timerHandler as before.